The title-bar field in several activities has a numbered name: titleBar2 in the create-receiver-address screen, titleBar4, titleBar5, titleBar6, titleBar7 and titleBar11 elsewhere. The numbers carry no meaning. They hide the fact that every one of these fields holds the same kind of StudyTitleBarView, set up the same way in createTitleBar. A reader jumping between activities has to re-learn each name. Comments that mention the field also repeat the odd number. I want the field named consistently and descriptively across these activities, with no change in behaviour, so the screens read alike and are easier to maintain.

In this activity the StudyTitleBarView is kept in a private field called titleBar2. It is assigned only in createTitleBar, which builds it and returns it to the base class. initData then uses it to set the title text, set the right-hand text to the save string and make that text visible. initViews uses it to attach the back listener to the left icon and the submit listener to the right text. Neither method checks for null, and two comments depend on createTitleBar having already stored the field. The name itself is the only problem. The digit is unclear and tells a reader nothing, and sibling activities use a different digit for a field of the same type.

I'll rename it to studyTitleBar, which matches its type. The same name goes into the shopping-cart, my-course, receiver-address list, SMS verification and receiver-info activities, and probably a few more. Another option would be to move a shared getter into BasePresenterFragmentActivity, or to cast the result of a base-class title-bar accessor. That would touch the base class and add casts at every use site, which is more than a naming cleanup needs. A plain per-activity rename keeps the existing pattern and the null-safety reasoning exactly as they are.

Every reference has to change together: the declaration, the assignment and return in createTitleBar, the calls in initData and initViews, and the comments that name the field. The comments matter because they say createTitleBar is the only assignment and must stay overridden, and they should keep saying that under the new name. The field is private, so nothing outside the class can refer to it. Still, I should search the project for any leftover titleBarN references, for example in listeners that might reach into the activity, even though the fields are private.

No behaviour changes, so the main check is that the project compiles. A quick manual or UI pass on each screen should confirm the title text, the visible save or manage text, and the back and right-button click handlers still work. Any existing instrumentation test that opens these activities should keep passing unchanged.